The photo-to-video screen has confusing local names in its merge code. The public field that holds the temporary folder of scaled frames is called `flie_name`. It is misspelled, and it is not a file name at all but a directory. The generated output name and the FFmpeg argument array carry vague names too (`mOutPutFilePath`, `joinStr`). Anyone reading or changing the merge flow has to work out what each one holds. The names should say what they hold, and the screen should behave exactly as it does now.

In PhotoPlayActivity, the tv_start handler sets `flie_name` from `VtbFileUtil.getBaseFilePath(mContext, "ffmpeg")` and logs it. It does this before the check that the image count is between 2 and 10. The merge observable then deletes that directory, scales each picture into it, and builds a name from "video_" plus `VTBTimeUtils.currentDateParserLong()`. It passes the directory, the name and `out_path` to `FFUtils.mergeAudio`, and runs the resulting array through `RxFFmpegInvoke`. In `onFinish` it emits `out_path + "/" + name + ".mp4"`. On success the observer deletes the frames directory again. If that delete succeeds, it clears the list and adapter and shows the toast. The behaviour is fine. What gets in the way is the names.

`flie_name` is misspelled and misleading, because the value is a folder of frames. I'm renaming it to `framesDir`. `mOutPutFilePath` looks like a member field and suggests a full path, but it is a local holding a bare name with no directory or extension. It becomes `outputName`. `joinStr` is a String array of FFmpeg arguments, not a joined string, so it becomes `command`. These three match what each value is actually used for at every use.

I could also touch `out_path`, which has the same snake_case style. But it is set once in initView and read across the class. It is already accurate, and renaming it widens the change without making anything clearer. I'll keep this to the names that actively mislead. The comments that mention `flie_name` need updating to `framesDir`, both the one in initView and the one above the tv_start assignment. Otherwise they point at a name that no longer exists. The Chinese comments and toast text stay untouched.

`flie_name` is public, so something outside this class might read it. I need to search the project for other references before renaming. The companion cleanups in SpeedActivity, VideoMusicActivity and VideoSplicingActivity are the same kind of pure naming and tidy-up work. I won't rely on them for anything here. The strings "video_", "ffmpeg", "/" and ".mp4" must stay byte-for-byte identical, so the emitted path and the deleted directory don't shift. The ordering must stay too: the directory is assigned before the size check, and it is deleted both before scaling and after the merge.

The rename also must not change the capture into the anonymous `RxFFmpegSubscriber`. `outputName` is still a local that is never reassigned, so it stays effectively final and the inner class can still read it. Nothing about threading or the emitter changes.

For testing, there is little to pin beyond behaviour staying the same. Merging 2 images still produces a file at `out_path/video_<time>.mp4`, and the emitted string matches that file. The "ffmpeg" folder is gone afterwards, and the list and adapter are cleared. Tapping start with 1 or 11 images still shows the count toast and never reaches the dialog. The path log still prints the frames directory. A compile of the whole project confirms no outside reader of the old public field was missed.